The review-prompt repository no longer builds against the shared DataStore helper, the Java-style proto accessors and the viewer-session interface, which now reads the recorded states as a `states` property. It needs to compile again without changing how review requests are stored or observed.

Right now `requestReview` marks the stored settings through the Kotlin `copy { hasRequestedReview = true }` DSL imported from `api.copy`. `observeReviewEligible` maps `dataStore.safeData`, used as an extension property from `datastore`, to the `hasRequestedReview` field. `getStates()` overrides a getter function. None of these match what the project now offers: the safe-read helper probably lives in `app.auth3` as a function, and the stored message exposes plain builder and getter methods.

I'll keep each behaviour and only change the calls. The write uses `toBuilder().setHasRequestedReview(true).build()` inside `updateData`, so it is still applied atomically to the latest value. The read calls `safeData()` and `hasRequestedReview()`. `getStates()` becomes an overridden `states` property with a getter that still returns `entries.values.toList()`, so callers keep a snapshot that later recording does not change. I'll look for callers that still use `getStates()`. A test should pin down that the flag reads true after `requestReview`, and that a list taken from `states` stays the same after further recording.